The "my posts" list fragment crashes, or loses its draft/published mode, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to restore fragments. The screen should come back showing the same draft or published list the user had open.

Right now MyFriendSendListFm takes isDraft as a constructor property. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. None exists, so restoration throws an instantiation exception. Even if it did exist, the flag would be gone. The fix is to give the class an empty primary constructor and keep the flag in the fragment's arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor that takes isDraft and puts it into the Bundle. That way existing call sites like MyFriendSendListFm(true) still compile, and no other file needs editing. A companion newInstance factory would be more idiomatic, but it would force changes at every caller.

isDraft becomes a getter that reads requireArguments().getBoolean("isDraft"). That means it must not be read before the arguments are set. Any construction-time use would throw. Since the secondary constructor sets arguments right away and the value is read lazily, this is fine. A test should recreate the activity, for example by rotating it or using "don't keep activities", and check that the fragment restores without crashing and still shows the correct draft or published data.